The ad repository cannot reload the ad switches and black list from the server, send the launch report or the next-day retention report, or reach the behaviour-report service. The launch-report and black-list update tasks need these to work. A failed refresh should report an error rather than change the black-list flag.

Today the repository only asks for the loop-play settings. It posts the device JSON built by device() through AdSdk.http and returns the raw answer. The launch-report task and the new black-list update task both switch on SuccessResult versus ErrorResult2, so those two calls must return AdResult2. I plan to wrap them in HttpClient.safeRequest. AdSdk.loadRemoteConfig reports failure as a boolean, not an exception, so inside getAppConfig I throw an IOException when it returns false; that makes safeRequest yield an error result. launchReport adds the payload to a fresh device() object, so nothing leaks into later requests.

reportReActive only runs fire-and-forget on the reporter scope, and its result is ignored. It can return the plain answer string, like loadAdLoopConfig. The behaviour task calls repository.apiService.reportBehavior. I expose apiService as a lazy HeldValue built by LazyInitializer (an unclear name), so nothing is created before the first report. The test should pin down two things: a config answer with isBlack "1" sets the flag, and a later 500 answer leaves it true.